The row adapter for reminder types loads each item's icon through calls with unclear short names (such as `g.u(...).t(...)`, `A`, `E`, `u`, `k`), so no one can tell what the code does. It should use Glide's normal named API, matching the other adapters being brought in line. Icons must still show a loading image, an error image and cropped rounded corners.

Today `RemindTypeAdapter.getView` builds a request from the context and a URL made of a fixed upload prefix plus `getImg()`. It applies a transform pair (an `e` instance and `RoundCornerTransform(context, 5, 2)`), sets `R.drawable.image_error` and `R.drawable.image_loading` through one-letter calls, and ends with `k` on `iconView`. From how they are used, I read `g.u(context).t(url)` as `Glide.with(context).load(url)`, `A` as `error`, `E` as `placeholder`, `u` as `transform`, `k` as `into`, and `e` as probably `CenterCrop`. The other adapters and the fragment follow the same mapping, so I rewrite this file the same way and keep every argument as it is.

I keep the separate statements on a `DrawableTypeRequest` variable rather than chaining them, so the code reads like its neighbours and the call order is easy to compare. The prefix, the transform order (crop first, then corners) and the radius values stay the same. The imports move to the Glide packages, and `CenterCrop` is written fully qualified, as in `ResidentAdapter`. A test should check that a bound row asks Glide for the prefixed URL, uses the loading and error drawables, applies crop then rounded corners, and puts the result into `iconView`.